The shared adapter helpers are reached through a single `AdapterExtensions` object. Callers write calls like `AdapterExtensions.onErrorActivity(id)`, `AdapterExtensions.notifyModelChanged(model)` and `AdapterExtensions.removeItems(adapter, …)`. The names don't say what actually happens: activity notices are broadcast so other lists can add, update or drop an item. Pages like the activity detail screen and the hot room list are hard to read and easy to misuse. I want these helpers replaced with clearly named top-level utilities and extensions. The behaviour each caller depends on must not change.

Today the activity detail fragment tells other lists about an activity in two situations. When the activity turns out to be invalid, whether at load time or when an action on the page fails, it calls `AdapterExtensions.onErrorActivity` with the id. After the action failure it shows a toast and then closes; at load time the error state is already showing by the time it calls. When the user subscribes or unsubscribes, it calls both `notifyModelChanged(model)` and `notifyModelUpdated(model)`, so lists holding the same activity refresh. The hot fragment uses `AdapterExtensions.removeItems(this.allAdapter, false) { … }` to drop every room whose `barid` matches. Another fragment imports `AdapterExtensions` without using it.

The object itself is the problem. It works as a grab bag, and its method names hide that these calls post activity notices rather than touching one adapter directly. I'll move these to package-level functions in the utils package and name them for the notice they send. An id-based remove notice becomes `postActivityNoticeRemove(id)`. The add and update notices become extensions on the model, `model.postActivityNoticeAdd()` and `model.postActivityNoticeUpdate()`. Room removal becomes an extension on the adapter, `allAdapter.removeRoomIf(false) { … }`. With extensions, the receiver reads first. That is clearer than renaming methods and keeping the object, which would leave the extra qualifier at every call site.

Ordering matters. In the subscribe paths, the add notice still has to fire before the update notice, the same order as the old changed/updated pair. The remove notice should stay ahead of the toast and the page finishing, so lists can react before the page closes. The `false` argument and the predicate body for room removal carry over unchanged. Other call sites of `AdapterExtensions` probably exist and need migrating before the object can go. The stale import in the other fragment goes too.

A test should pin down a few things. After a failed activity load, exactly one remove notice is posted for that id. After a successful subscribe toggle, an add notice and then an update notice are posted with the updated model. `removeRoomIf` drops every item matching the predicate and leaves the rest.